LoadingMarker carries a type parameter that is used unevenly across the codebase: star projections, Any? and conversions between payload types like Unit, ContractSelection and Contract. Collectors and transforms should share one plain LoadingMarker type so they plug together without generic mismatches.

TerminatedContractCollector currently receives LoadingMarker<ContractSelection?>. It narrows that to LoadingMarker<ContractSelection>, handling the null case inside the LoadingSuccess branch. It then maps the result to LoadingMarker<Unit> for an upstream that expects Unit. ErrorResult and LoadingNone pass through both steps unchanged. The pattern repeats elsewhere. LoadingStateCollector2, BadgeResetOnSuccessLambda and the call-center lambdas already fall back to LoadingMarker<*>, and ContractIdNetworkTransform emits LoadingMarker<Any?>. So the parameter mostly adds friction between stages and gives little real safety. I could add variance annotations instead, but with this many star projections and Any? uses, dropping the parameter is simpler and consistent.

Because this is a project-wide signature change, every collector, transform and flow lambda using LoadingMarker has to switch at once. Without the generic, entity.data in LoadingSuccess is probably no longer statically a ContractSelection. The branches that inspect data now rely on runtime type checks, and the hidden middle of that when still needs a look. LoadingNone stays a single object matched by equality. A test should confirm that errors and LoadingNone reach upstream unchanged, that the badge clears for a terminated contract, and that a successful selection still yields a success marker.